The wizard step contexts for affected activities, attack types, auras and relief actions no longer compile against the current migraine service and entity types. Creating a custom entry in these wizard steps should build and work again, wrapping the entity the service returns.

In AffectedActivitiesStepContext, createCustomizable builds a local PatientActivity, passes it to getMigraineService().createPatientActivity and keeps the result as a plain PatientActivity before handing it to rewrapEntity. The service evidently returns a ValidatedEntity<PatientActivity> now, so that declaration no longer matches. Rather than casting back down to PatientActivity, I declare the local as ValidatedEntity<PatientActivity>. The returned instance is still what gets wrapped, as the comment says, not the local one. getHintLabel carries an @Override that probably no longer matches anything in EditableWizardStepContext, so the annotation has to go while the method stays.

The same two fixes apply to AttackTypeStepContext, AuraStepContext and AppliedReliefActionsStepContext. That last one also needs its unclear n4_2 import and types replaced with Guava's Multimap. The Kotlin callers need wildcard generics and the migraineService property. A test should check that createCustomizable rewraps the service's returned entity and that each hint label still resolves.